When a weak-network message arrives for a mic seat, the room marks that seat as weak even when the message reports the network is fine. Because of this, the indicator can never clear. The seat's state and its on-screen indicator should follow the flag the message actually carries.

Right now the weak-network case in VoiceController looks up the seat with getMicroByType(microMsg.getMicId()). It logs microMsg.isWeakNetwork() but then ignores that value. It calls microInfo.setWeakNetwork(true) and mView.onWeakNetwork(micId, true) unconditionally. So a "network recovered" message also marks the seat weak, and the flag sticks. The fix is to pass microMsg.isWeakNetwork() both into the model and to the view.

The view side also hardcodes true. RoomActivity forwards to mMpAdapter.onWeakNetworkMicro(pos, true) even though it receives isWeakNeed, so that call has to pass isWeakNeed as well. Otherwise the clear never reaches the adapter. Mic id 999 is still skipped there, and a null microInfo still does nothing. The adapter's onWeakNetworkMicro probably needs a look to confirm it hides the indicator when given false. A test should send a weak message and then a non-weak message for the same seat, and check that both the stored flag and the adapter call end up false.